The product details screen holds its date-picker values and an activation guard in fields with meaningless placeholder names. It also opens its loading dialog through a different helper than the other screens use. Both should match the rest of the app so the screen is easier to read and maintain.

In MyProductDetailsActivity, spareIntX, spareIntY and spareIntW hold the year, month and day for a date picker, and spareIntS1 is an int guard around activation. None of these names says what the field does. onCreate also calls showLoadingDialog() while other screens call showProgressDialog(this). The sibling screens are being cleaned up the same way: MyProductDetails_New_Activity gets pickerYear, pickerMonth and pickerDay, SelectProductOption moves to showProgressDialog and isNetworkConnected, and the feedback listener moves to showProgressDialog. So I rename to activateGuard and pickerYear, pickerMonth, pickerDay and use the shared progress helper instead of keeping one per screen.

These fields are public, so the separate listener classes such as CursorVisibleClickListener and SerialUpdateClickListener probably read or write them. Every such reference needs updating, or the build fails. activateGuard keeps its initial 0, and the picker ints still default to 0. showLoadingDialog may still have other callers, which needs a look before it goes. A test should check that opening the screen still shows the progress dialog, and that picking a date still fills in year, month and day.